Choosing Quit from the Me tab after a normal launch does not reliably sign the user out. The launch screen (splash) or the registration-code screen starts the SIP service. When the user later quits from the main screen, the account can stay registered and the service keeps running. Quit should unregister the account and let the SIP service stop itself, whether the user arrived through the splash or through sign-in. This matters because a user who quits expects to be offline and not to receive calls. It also matters because the process should not keep a live registration behind the user's back.

The splash screen starts the SIP service on launch, through its start thread. The registration-code screen does the same through its starter thread. Each passes the service a reference to itself as the outgoing activity. I believe the service keeps the account registered for as long as any such outgoing activity is outstanding. Neither screen ever tells the service that it no longer needs it. So when the user later hits Quit on the Me tab of the main screen, the service probably still counts the long-gone splash or registration screen as a client. It then declines to unregister and to stop.

The fix I want lives in those two screens. In onDestroy, each sends the "com.service.ACTION_DEFER_OUTGOING_UNREGISTER" broadcast, with an "outgoing_activity" extra naming its own component. This releases the claim the screen made when it started the service. It is better than making Quit force an unregister while ignoring outstanding claims, because it keeps the service's bookkeeping honest. A screen that genuinely still needs the registration is not overridden. The release is also deferred, not immediate. That matters for the ordinary path: the splash finishes right after handing off to the main screen, and the account must not drop during that handoff.

That deferral is the edge case to test. The account must still be active a few seconds after the splash is destroyed and the main screen is up. After the user quits, it must go inactive and the service must stop itself. I still need to check that the registration-code screen's onDestroy runs its broadcast even when the waiting dialog is showing. I also need to confirm that the receiver is registered in the service before the splash can be destroyed.

In the SIP jobs test, I want a scenario that follows the real flow. Build the splash and start the service from the intent the app asked for. Take the activity the splash launched next, then pause, stop and destroy the splash. Build the main screen (EmiSipHome) from that intent. Idle the main looper for three seconds and assert the account is still active. Then click the Me tab, the quit button and the confirm button in the dialog. Wait until the service controller reports it stopped by itself, and assert the account is inactive. The existing splash test already has an inline loop that drains started services until it finds the SipService action, waiting up to 60 s. Both tests now need that loop, so I will pull it into a small private helper and reuse it.

The Me tab screens test gets the same check from the sign-in path. Sign in through the support helper, then idle three seconds and confirm the current profile is active. Click the Me tab and quit through the settings fragment's button and the confirm dialog. Then wait until the account is no longer active. Together the two tests cover both screens that start the service. They pin down that the deferred release neither drops the registration too early nor leaves it behind after Quit.